When a web page in the app's in-app browser has a photo field (a file input), tapping it does nothing, so people cannot attach a picture to forms that ask for one. The field should bring up the app's usual photo chooser, and a photo picked from the album should go back to the page as the selected file. Without this, any web feature that needs an uploaded photo is unusable inside the app.

The web screen already handles links such as sms: by starting the matching intent, and the existing test checks that. A page with a file input, though, gets nothing, probably because the WebView's chrome client does not override onShowFileChooser. The default returns false and never calls the page's callback. I want the chrome client on R.id.web to take that call, keep the ValueCallback, return true and show the chooser dialog the app already uses for photos. Reusing that dialog keeps the look consistent and avoids a second picker. Its album entry, R.id.textView2, should start an ACTION_PICK intent. When the result comes back in the activity, the chosen Uri is handed to the stored callback as a one-element array.

Edge cases need a look. If the user backs out of the dialog or the album returns RESULT_CANCELED, the callback should still get null. Otherwise the WebView treats the chooser as open and ignores later taps on the field. The callback should also be cleared after use, so it is never called twice. The camera entry of the same dialog probably needs the same handling, though I only pin down the album path here. The test should check five things: the page contains a type="file" input, onShowFileChooser returns true, the latest dialog is showing, tapping the album entry starts ACTION_PICK. Finally, a RESULT_OK result carrying a content Uri should reach the callback as its first element.